When the app is opened from a push notification carrying a link such as app://main?position=1&action=101, the main screen should open on the tab named by position and pass the action on to whatever screen handles it. The action must not be lost if that screen is not ready yet. The start-up test suite does not cover this, nor does it confirm that the advert switch from the server config is loaded. Both need test coverage so regressions are caught.

Today the start-up test checks the open-advert flow in three ways. It waits until `ADActivity` is finishing. It asserts that at least 1900 ms have passed. It waits until `LOCAL_OPEN_AD` in `SystemDefaults` holds a cached image whose file is non-empty. It never looks at the config that start-up fetches. So I will also assert that `ConfigUtil.getConfigBean().getAd_switch()` is 0 once the advert screen is gone. That value probably comes from what the test server returns, which I still need to confirm. The assertion pins that the config is actually loaded and parsed during start.

The bigger gap is push handling. `IndexActivity` needs to read the `position` and `action` query parameters from the intent's data URI. Position 1 should select the community tab. The action needs to reach the code that acts on it. That code probably lives in a tab fragment that may not be registered on the bus when the activity is created. A plain post could therefore arrive before anyone listens, and the action would be lost. Posting a sticky event on the greenrobot `EventBus` holds it until a subscriber picks it up. Passing the action through extras to each fragment would mean more plumbing for every tab.

The new test logs in with the existing `logIn` helper. It builds `IndexActivity` with the push intent through Robolectric. It asserts that `R.id.tab_community` is selected. It then removes the sticky event and checks that its action is 101. Removing the event matters for two reasons. If nothing was posted, the result is null and the test fails on it. Removing it also stops a leftover sticky event from leaking into later tests.